Several activities, including the map screen, carry casts that do nothing: ints converted to double right before being divided by a double constant, and list elements cast to the type the list already holds. The IDE flags each as an unnecessary cast, which buries real warnings and makes readers wonder whether the conversion matters. These redundant casts should go, leaving behaviour unchanged: the same coordinates, distances, route request URL and speciality name as today.

In the map activity, the `GeoPoint` microdegree values from `getLatitudeE6()` and `getLongitudeE6()` are cast to double and then divided by `1E6` or `1.0E6`. These results feed `location_auto` and the saddr/daddr parts of the route URL in `DrawPath`. Because the divisor is already a double literal, Java promotes the int operand on its own, and every int fits exactly in a double, so the cast changes nothing. The same holds where `Pharmaciens_Details` wraps an already-double quotient in `(double)(...)`, and where `Dotmedical_Details` casts `getLatitude()` and `getLongitude()`, which already return doubles. The cast on `fetch_Speciality_id(reference_speciality_id).get(0)` to `SpecialityModel` is only redundant if that method returns a list typed on `SpecialityModel`. I still need to check its signature, and likewise that `ParsingXML_States_nbr` and `ParsingXML_States` are declared to return the `ArrayList` types that `SplashScreen` assigns them to. The same goes for the element type of `rssItems_reference` in `Pharmaciens_List`.

I prefer dropping the casts over suppressing the warning. Suppression would keep the misleading hint that integer division is being avoided by hand, when the double literal already does that. Switching to a float divisor is not an option, because it would lose precision. I leave every other expression, divisor and string format as it is, and I keep the truncating `(int) distance` cast, since it does real work.

The edge case worth thinking about is negative coordinates. Promotion handles them identically, so there is nothing special there. A test should pin down that, for a sample `GeoPoint` with negative and positive microdegrees, the degree values, `Double.toString` output and computed distance match the earlier behaviour exactly. It should also check that the speciality name lookup still returns the first entry's name.